The shared Gson helper nested in GsonAdapter is misspelled "ThtGosn". That typo spreads to every model that parses server responses. It should be spelled "ThtGson" so the name reads correctly and is easy to search for. Every caller needs to keep compiling and keep parsing responses exactly as it does now.

SystemModel imports com.torrato.yiyi.model.GsonAdapter.ThtGosn. When ResultsModel reports state 1, it calls ThtGosn.genGson().fromJson on the JSON payload to build a SystemModel, then passes it to BIBSucessful. HomeModel, AddressModel, PublishModel, StoreModel, AreaModel, CartModel, ArticleModel and VrExhibitionModel use the helper the same way. The class name is simply misspelled. I am renaming it outright rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same helper, and the old spelling would linger.

Because a rename breaks every reference at compile time, each import and each genGson() call site has to switch to ThtGson in the same change, along with the nested class declaration inside GsonAdapter. Other files beyond these models probably reference it too, so I still need a project-wide search for "ThtGosn". Parsing behaviour is meant to stay the same. A build plus an existing parse test, for example ThtGson.genGson().fromJson on a sample SystemModel payload, should show that.